Each of the home-screen Robolectric tests (HomeFragmentTest, HomeContainerTest, HomeToolbarTest, TopicsFragmentTest, MultimediaFragmentTest, VideoPlayerGalleryTest, SavedArticlesFragmentTest and others) repeats the same setup and teardown. Before each test it starts a returning-user process and a stub server on the settings port. After each test it closes every activity and stops the server. This copy-pasted boilerplate is easy to get subtly wrong in a new test and hard to change in one place. The returning-user session should be declared once and reused, so each test only states what is special about it.

Today every one of these test classes holds a private StubServer field. Its @Before calls AppDriver.newProcessOfReturningUser(), starts the server with StubServer.start(StubServer.settingsPort()) and sets the "BottomNavigationToggle" toggle. Its @After calls AppDriver.closeAll() and server.stop(). HomeFragmentTest also resets showRateDialog through reflection and calls setRateDialogDismissed(false). Later, its rate-dialog test drives the server directly with setShowRateApp(true).

The shared part is the returning-user lifecycle: start the process, start the server, and after the test close the activities and stop the server. A common base class would also work, but a JUnit rule composes better. The classes already share a runner and the TaskStacks shadow, and a rule lets each test keep its own @Before for its specific tweaks. So I am adding a ReturningUser rule in the insights package that exposes its server as a public field. Tests reach it as session.server for setToggle, setShowRateApp and baseUrl (MultimediaFragmentTest builds an expected podcast URL from baseUrl()).

Ordering needs care. Rule setup runs before @Before, so the server must already be running when HomeFragmentTest's @Before sets the toggle and the rate-dialog statics. Teardown has to run after the test even when the test fails, closing the activities and then stopping the server, or the next test's start on the same port would probably clash. The @After methods, the After and StubServer imports, and the field go away in every affected class. The existing tests themselves should pin this down: they need to pass with the toggle and rate-app settings still reaching the server.